The app needs a way to open the tours-and-tickets site for a downloaded map, but this build knows no mapping from our maps to the site's location ids. When no such id exists, the tours should still be found for the place the map covers.

Const today holds app-wide lookup tables such as ROAD_CATEGORY_IDS, built as unmodifiable collections. Code that opens tours for a map probably wants to ask first whether the site has its own location id for that map. This build has no such ids. So I want a map-id-to-location-id table that exists and is empty, not one that is null or missing. That way callers can always do a plain lookup and fall back to the map's location. I use Collections.emptyMap() to match the unmodifiable style of the other constants, which also means nobody can add to it at runtime.

The fallback lives in ToursHelper.buildGygUrlForMapId. It takes the center of the map's largest box, or uses TOURS_URL when the map is unknown. The call site that consults the table still needs a look to confirm it handles a missing key. A test should check that an unmapped map id gives the coordinate-query URL, and that an unknown map id gives the bare site URL.